The cart tests start the app and open the cart screen, but they cannot pause and resume the activity afterwards. We need tests that check the cart screen behaves correctly across a lifecycle pause and resume, for example when the user leaves the app and comes back.

Right now `openCart` in `CartSteps` calls `startMain(null)` and immediately unwraps it with `.get()`. That stores the `MainActivity` in `main[0]`, then taps `cart_layout` and waits until `MyCart` has a view. Going by the `.get()` call, `startMain` probably returns a Robolectric `ActivityController<MainActivity>`. Unwrapping it throws away the controller, which is the only handle for driving lifecycle calls like pause and resume, so a test has no way to reach it.

The smallest fix is to keep the controller in a static field on `CartSteps` and still fill `main[0]` from it. That way the `MainActivity[]` out-parameter stays the same for existing callers. I could change the return type instead, but that would break every caller that expects the cart `View`. Because the field is static, a later call overwrites it, so it only holds the controller from the most recent `openCart`. That is fine when tests run one at a time. The new lifecycle test, which is in another file, should pause and resume through this controller and then check that the cart contents and screen are still correct.